The H.323 match statement still looks up named regular expressions and regex class maps through the policy object, with getPolicy().getRegexes() and getRegexClassMaps(). Other parts of the configuration model are being moved under the extra-settings accessor. H.323 inspection matching needs to resolve regexes and regex class maps from that same place, so the command keeps building its criteria and keeps reporting unknown names.

H323MatchStatement has two methods, and each branches on the value at useRegexFlagIndex. When it is 1, the command treats the argument as a regex name and casts the result of getPolicy().getRegexes().lookup(...) to RegularExpression. Otherwise it treats the argument as a class name and casts the result of getPolicy().getRegexClassMaps().lookup(...) to RegexClass. A null lookup returns an error string that starts with "Regex " or "Regex class map ", and no criterion is built. Some of the other files in this effort repoint their accessors onto getExtraSettings() in the same way. Here that means getRegularExpressions() and getRegexClasses() under getConfig().getExtraSettings(), and the four lookup sites change accordingly.

I keep the casts, the null checks and the error text exactly as they are, so only the source of the lookup changes. I don't add a shared helper across the two methods, because the change is meant to stay a straight rename. Other inspection commands that still call getPolicy().getRegexes() probably need the same update, and that needs a look. The regex and class-map definition commands also have to store their entries in the extra-settings collections, or every lookup here will return null. A test should define a regex and a class map, then match by name and by class and check that the criterion is built. It should also check that an undefined name still produces the error string.